The averaged respiratory-rate value written to each processed sample is always the placeholder -10001, even when the RR algorithm has computed a moving average. Downstream consumers need the real averaged RR on every sample so they can display and store a smoothed rate.

In the sample processing path of RrProcessor, I first seed the sample with the last RR and a -10001 placeholder for avRR. I then run rrAlgorithm.processSample and write the rounded instantaneous rate. I also call rrAlgorithm.getMovingAverage(), but its return value is thrown away. The avRR key is overwritten with the same -10001 placeholder, so the average never reaches the sample. The fix is simply to keep that return value, cast it to float, and put its rounded value under avRR, the same way ms is rounded for rr.

I keep the placeholder seeding before processSample. If processing throws, the catch block only logs, so the sample still carries the sentinel rather than a stale or partial value. I still need to check what getMovingAverage returns before enough samples have accumulated, since that is probably what gets rounded then. A test should feed a known sequence and assert that avRR equals the rounded moving average and not -10001.